The success payload on HttpResponse.Content is now exposed as value rather than data. The WeChat pay view model and the other callers still read data, so they no longer compile. They should read the payload under the new name and behave exactly as before.

Two spots in WechatPayViewModel unwrap a successful HttpResponse through its data property. The first is the item that comes back from queryOrCreateBillingItem. The second is the object that gets posted to prePayLiveData. The Content case of HttpResponse probably now names its payload value, so these reads break the build. Error branches use response.error, which this change leaves alone. I could add a deprecated data alias on Content to spare the callers. But that leaves two names for one field. A plain rename at each read site is mechanical and keeps the wrapper small.

This is a rename only. Each when branch, each early return@launch and each error tag stays as it is. Several other callers read the same property and need the same edit: DeviceUpdateCheckViewModel, SendAuthViewModel, TransferViewModel and PetShareAcceptTask. I should still search the project for any remaining .data reads on HttpResponse.Content. A test should pin down that the queried item and the prepay payload still reach their consumers unchanged.